The bank list shows each bank's phone payment limits with the labels swapped. The per-transaction amount appears under "单日" (per day), and the daily amount appears under "单笔" (per transaction). This happens whether both limits are set or only one is. Users choosing a bank get a wrong idea of how much they can pay at once or per day. Each label should match its own value, and the amount formatting should stay as it is.

In BankListAdapter, the limit text builds "单笔" from phoneQuotaPerDayLimit and "单日" from phoneQuotaPerTransaction. The two single-limit branches have the same mix-up. When only the daily limit is positive it says "单笔", and when only the per-transaction limit is positive it says "单日". The labels were simply attached to the wrong fields. I also considered swapping which variable feeds each field where they are read. I rule that out: the names are clear, and the mistake is only in the label strings here. The fix is to pair "单笔" with phoneQuotaPerTransaction and "单日" with phoneQuotaPerDayLimit. In the combined case I keep the order per-transaction first, then daily, with the "，" separator. Each branch's condition stays on its own variable.

The formatting stays unchanged. Values below 10000 print with "元". Larger ones are divided by 10000f and print with "万", so 10000 shows as "1.0万", as the comment notes. When neither limit is positive, none of the branches runs and str keeps whatever value it had before. A test should feed distinct values, such as 5000 per transaction and 50000 per day. It should check that the text reads "单笔5000元，单日5.0万". It should also check each single-limit case: only the daily limit gives "单日…", and only the per-transaction limit gives "单笔…".